The recharge screen has several faults. After an operator is picked, the screen shows that operator's code, but the recharge request still sends the operator's list id, so the recharge API does not get the code it knows. Typing a lone "." as the amount crashes the screen instead of showing the usual invalid-amount message. The request id is built with minutes where the month belongs and a 12-hour clock, so ids are wrong and can repeat. The operator lists, the code lookup and the recharge call should also be requested over https.

When an operator is chosen, the handler sets `finalCode` to the list's `id` and then asks GetOperatorCode for the real code. The response only fills the `OperatorCode` text view. The submit path reads `finalCode` into `opCode`, so `Recharge` sends the list id. The simplest fix is to assign `finalCode` from the same `OperatorCode` field inside the response loop, next to the `setText`. Then the shown code and the sent code come from one place. Reading the text view back on submit would also work, but it couples the request to a UI widget, and `finalCode` is already the value the submit path uses. I'll add a short comment saying the API identifies operators by this code, not by the list id.

The amount parsing only guards the empty string. Input like "." passes the `isEmpty` check, and `Double.parseDouble` then throws `NumberFormatException`, which nothing catches. I'll wrap the parse in a try/catch and fall back to 0.0 on failure. That covers the empty case too, so `validator` sees 0.0 and rejects the amount through its normal path instead of the app crashing. The raw `amount_str` is still what `Recharge` receives, so a valid input is sent exactly as typed.

The pattern "ddmmyyyyhhmmss" puts minutes (`mm`) in the month slot and uses `hh`, the 12-hour clock, so the morning and afternoon of the same day can produce the same id. The pattern should be "ddMMyyyyHHmmss".

The http-to-https switch is just a scheme change on the FillMobileOperator, FillDTHOperator, GetOperatorCode and recharge URLs, matching what other screens are doing. The test should pick an operator, wait for the code to appear, then check the following:
- "." as the amount gives the "Enter a Valid Amount" toast and the activity stays open.
- With a valid number and amount, the recharge URL that goes out carries the fetched operator code, not the list id.
- That URL uses https.
- Its request id parses with the corrected pattern, probably by reading the query parameter and checking it against `SimpleDateFormat`.